When a brand is shared into a NIM chat, the message does not show as a brand card the way a shared note does. We want a shared brand to show in the chat with its own layout and open that brand's detail page when tapped, the same as notes. Brand sharing is part of the commerce flow, and right now it goes nowhere for the person who receives it.

In SessionHelper's init, the app registers CustomAttachParser as the custom attachment parser. It then maps only NoteAttachment to MsgViewHolderNote through NimUIKit.registerMsgItemViewHolder. BrandAttachment probably decodes through the same parser, but no view holder is registered for it. So the UI kit has nothing app-specific to draw it with, and it probably falls back to a generic row that does nothing on tap. The simplest fix follows the pattern that is already there. I will add a MsgViewHolderBrand in the msg viewholder package and register it for BrandAttachment right after the note mapping, instead of adding branching inside the note holder. The parser probably needs a look to confirm that it builds BrandAttachment for the brand message type.

The new holder should bind the brand name and, on click, start BrandDetailInfoActivity with the brand id. A Robolectric test should send one note and one brand custom message to a P2P peer and open P2PMessageActivity through SessionHelper.startP2PSession. It should then lay out the list and check that each row shows its text and opens the right page, NoteDetailActivity for the note and BrandDetailInfoActivity for the brand, with the right ids.